The device-picker grouping test in IntelligentSceneManagerActivityTest does its own sign-in and launches MainActivity by hand. That repeats setup other tests already share and leaves the test to drift if the sign-in flow changes. It should start from the shared signed-in main screen.

Right now devicePickerGroupsOnlyTheDevicesThatShareAnAddress opens the login screen through StandInLogin, signs in with the demo credentials, asserts the result is non-null, and then builds and sets up MainActivity with Robolectric. Only after that does it show the SmartSceneFragment tab and tap add_iv. That is the same sign-in-then-main sequence that ScreenTaps.signedInMain() probably wraps. Keeping an inline copy means this test can fall out of step if the credentials or the login steps change.

I'll swap those two statements for ScreenTaps.signedInMain() and leave the rest of the test alone. Before relying on it, I still need to check that the helper also fails loudly when sign-in returns null, since the inline assertNotNull currently does that. If the assertNotNull import and the Robolectric import end up unused in this file, they can go. The test should still pin down that the picker groups only devices sharing an address, starting from a signed-in main screen.